On the QWERTY keypad screen, key labels and the confirm/cancel buttons do not show their words properly. The theme's button padding clips longer words, and all-caps styling changes their case. The confirm and cancel buttons also lack their Korean labels "확인" and "취소". Every button should show its full word in its own case. Words too long for their button should shrink to fit, so the keypad stays readable.

In CommonUtil, the routine that walks the view tree replaces a Button's text with its content description whenever the two differ. Today it only sets the text. The theme's default button padding and all-caps transformation stay in place, so on small keys a word gets clipped or shown in changed case. Just before calling setText, I clear the padding and turn off all-caps. On API O and later, if the button has no auto-size yet, I enable uniform auto-sizing in pixels. The minimum is dpToPx(8). The maximum is the current text size, but never below that minimum, so the range stays valid when the text is already small. Checking AUTO_SIZE_TEXT_TYPE_NONE first keeps any auto-size configuration that is already set. Older devices simply get no shrinking.

Elsewhere, the QWERTY activity needs content descriptions "확인" and "취소" on confirm and cancel so the same pass labels them. The test should run pre-draw and check that the pad has no action bar, that both buttons show their labels, and that a letter key's text equals its description. It should also check that the key has no transformation method and zero left and top padding.